In the fine-recommendation grid, an item whose star level is all zeros (for example "0") makes the grid crash with a NumberFormatException while the row is being built. Such items should instead show a score of zero, so that one unrated entry cannot break the whole grid.

The getView code strips every '0' from getStar_level() and passes the rest to new Float. That turns "40" into "4" and "4.0" into "4.", which both parse as 4.0. An all-zero value becomes an empty string, though, and Float throws on it. The parse sits above the try that wraps holder.scoreView.setScore, so nothing catches the exception and the adapter crashes. I could move the parse inside the try. But that would skip setScore entirely and leave a recycled view showing the previous item's score. So I check the stripped string for emptiness and use 0f when it is empty. That keeps the odd zero-stripping behaviour unchanged for every other value.

Other malformed strings, such as a null star level or non-numeric text, can still throw. Those are out of scope here, and I'll keep the comment honest that parse failures are not caught. A test should pin down that "0" yields a score of 0, while "40" and "4.0" still yield 4.0.